The odds support updater calls Kotlin collection helpers through an internal multifile facade class and a short opaque method name (`Z`). That is hard to read and ties us to Kotlin stdlib internals that can change between releases. It should use the public `kotlin.collections.CollectionsKt` entry points with readable names, and behave exactly as it does now.

The updater currently imports `CollectionsKt___CollectionsKt` and calls `Z(popularMarkets2)` to get the market it reads the event id from, and `contains(selectedOddIds, oddId)` when it looks for the matching odd. The comment next to the first call refers to "the market Z returns", so the code probably means the first element or null. Callers should not reference the triple-underscore part classes. The public `CollectionsKt` facade exposes the same functions under their real names, so I switch the import and call `firstOrNull` and `contains` on it. The same swap is being made in the other live and jalvedor classes, so the codebase stays consistent.

The behaviour must not change. A null `popularMarkets2` still skips the block. An empty list or a null first market still leaves the disabled state false. I should also reword the comment so it no longer mentions Z. A test should pin down that the first market's event id drives the disabled flag, that empty and null lists leave it false, and that odd matching via `contains` still picks the first item whose id is selected.